The video player screen and the share screen each set up their video view in the same way: they attach media controls, set the path and start playback. This is duplicated code. Both screens should share one piece of playback setup so that they stay consistent and can't drift apart.

Today VideoPlayerActivity.onCreate builds a VideoView and makes it the content view. It then creates a MediaController with the activity as context, anchors it to the view, sets the path from EXTRA_PATH and calls start(). ShareVideoActivity.initView repeats those same five steps on the view it finds by R.id.videoView. I'll pull the steps into a static method on VideoPlayerActivity that takes the view and a path. ShareVideoActivity can call it without needing an instance, and its MediaController and VideoView imports can then go.

Because the helper is static, it has no activity `this`. I'll build the MediaController from videoView.getContext(), which is probably the hosting activity in both places. That should still be checked, because a wrapped context could change how the controller attaches. A test should confirm that both screens still show controls and start playback for the given path. It should also cover what happens when the extra is missing and the path is null.